The abstract Connection class carries clutter that makes it harder to read and maintain. Simple string joins, such as building the client-prefix subscription and the admin request subjects for connection IDs and the routing node name, are written as long chains that wrap a value in a buffer, append to it, and convert it back. The invalid-client-ID message is built the same way. The class also loads the session implementation class by name in a static initializer, and nothing appears to need that. I want the class simplified, with no change in the subjects it sends, the messages it produces, or its runtime behaviour.

Today the class builds several strings by hand. It creates a StringBuffer from String.valueOf of some value, appends a literal or variable, and calls toString. This happens when subscribing to the reserved client prefix plus "#". It happens in getNewConnectionID and fetchConnectionIDs for the admin prefix plus ".getConnectionID", and in the routing-node lookup for the admin prefix plus ".getRoutingNodeName". It also happens when InvalidClientIDException is thrown with the localized CONN_INVALID_CLIENT_ID text followed by the rejected ID. Each of these is only a two-part concatenation, and the wrapping hides what the subject actually is.

I plan to replace each chain with the + operator. The cases differ in one detail. With String.valueOf, a null value becomes the text "null". With +, a null operand also becomes "null". So for a two-operand join where the left side is the value, the result is identical, including the odd null case. Whether getClientPrefix returns a char or a String, + with a String literal stringifies it the way valueOf would. The other option the code suggests is keeping StringBuffer or moving to StringBuilder explicitly. That adds nothing for a single append, because the compiler already produces equivalent code for +.

The second piece is the static sessionClass field and its initializer. The initializer contains a self-assignment branch and otherwise calls loadClass("progress.message.jimpl.Session"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It reads like a leftover class-literal idiom. Within this class, nothing reads sessionClass except the initializer itself. Removing it changes one thing: loading Connection no longer forces progress.message.jimpl.Session to load and initialize eagerly. If Session were missing, class init would previously fail with NoClassDefFoundError. Now that failure would surface later, at first real use. I consider that acceptable, but it is the one behavioural difference to keep in mind.

Before deleting them, I still need to search the rest of the project for references to Connection.sessionClass and Connection.loadClass. Both are package-private statics, so other classes in the same package could use them, and subclasses in the same package might rely on the side effect of Session being loaded. If any reference turns up, I would use a Session.class literal at that site instead of keeping the field. I also need to check that Session's static initialization does not register anything that Connection's users depend on having run early.

The rest of the class is untouched: the reply parsing after each request, the client-ID validation rules, the brokerSecure assignment and the ordering comment about nextConnectionID. I only change how the subject strings are formed, never their content or when they are sent.

For tests, I would pin down the exact subjects. The default session should receive a subscription of the client prefix immediately followed by "#". The admin requests should carry the admin prefix for the effective UID and application ID followed by ".getConnectionID" or ".getRoutingNodeName". Setting a client ID containing "$" or "." should produce an InvalidClientIDException whose message is the localized text with the offending ID appended. A simple load of Connection subclasses should also still succeed without the eager Session load.